After a server sync with the remove-missing option on, habits the server no longer sends are deleted from local storage. Those habits belong to rituals, so the user's own habit and its ritual entry vanish on the next start. Stored habits should never be deleted this way.

Right now `diff` builds a set of the sent ids and, when `removeMissing` is true, takes every `Habit` in `installed` whose id is not in that set and returns it as `other`, the ids to delete. The rows in `installed` come from getPreinstalled and are the editable habits that habit instances point to. Deleting one cascades through HabitInstance's ON DELETE CASCADE, so the ritual entry goes with it. A habit the user adopted or edited, which the server stops sending, then silently disappears.

I could narrow the filter, for example skipping habits that have instances. But every row in `installed` is in some ritual, so that filter would match nothing anyway. The simplest correct fix is to always return an empty `other` and keep writing every sent habit through `toRow`. The `removeMissing` and `installed` parameters stay in the signature so callers don't change. The doc comment should say why nothing is removed. A test should check that `other` is empty with `removeMissing` true and unsent installed habits present, and that `common` still has every sent habit.